The download thread's timeout constants have misleading names: the one called "connection" actually sets the read timeout, and the "socket" one sets the connect timeout. Anyone tuning timeouts could easily change the wrong one. The names should match what each controls, with behaviour unchanged.

In `DownloadThread.run`, `conexao.setReadTimeout` receives `TIMEOUT_CONNECTION`, which is 5000, and `setConnectTimeout` receives `TIMEOUT_SOCKET`, which is 30000. So the constant named for the connection feeds the read timeout, and the socket one feeds the connect timeout. That is the reverse of what a reader would expect. I could swap the values so the old names became right. That would silently change the running behaviour, making connects wait 5 seconds and reads 30. I am not asking for that here.

Instead I will rename the constants after the setter each one feeds: `CONNECT_TIMEOUT` stays 30000 and `READ_TIMEOUT` stays 5000. Both are private, so only the two setter calls need updating, though a quick project search for the old names costs little. Nothing changes at runtime. A test, if one is wanted, would only need to confirm that the connection gets 30000 ms for connect and 5000 ms for read.